The activity code across the launcher still casts every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic (API 26 and newer support libraries), these casts do nothing and lint reports them as redundant. The noise hides real warnings and makes view lookups harder to read. I want the redundant casts on view lookups dropped in the icon layout screen and in the other activities, holders and preferences that do the same thing, so lint is quiet here. Behavior must not change.

In onCreate of IconLayoutActivity, each view field is looked up with an explicit cast: the toolbar, the fragment container, the preview icon parent, the icon size seek bar, switch and text view, the label visibility switch, the label size seek bar, the shadow and single-line checked text views, and the color swatch. findViewById now has a generic return type, so the compiler infers the target from the field's declared type and the cast is redundant. The single-line and shadow container lookups already have no cast, which probably means those fields are plain View. The real cast inside the loop, (BubbleTextView) mPreviewIconParent.getChildAt(i), has to stay. getChildAt is not generic, and the comment there relies on that cast failing when a child is the wrong type.

I'm only removing the casts, not switching to view binding or a base-class helper. That is a larger change and would alter how these screens are built. Removing a cast moves the type check from an explicit cast at the call site to an implicit cast at the assignment. A layout ID that resolves to the wrong view type still throws ClassCastException, and a missing ID still gives null, so behavior stays the same.

The same cleanup applies to the other activities, to SidebarImageTextHolder, to CheckBoxPreference, and to nested lookups like rootLayout.findViewById. One thing needs care: the cast must stay where the result is used inline with no typed target, as in ((TextView) findViewById(R.id.title_text)).setText(...). Without a target type, inference falls back to View. I should also check that compileSdk is high enough for the generic signature. There is no new behavior to test. A clean build, fewer lint warnings, and each edited screen opening without errors are enough.